The push (XMPP) connection always goes to a fixed host and port, even when the `benefiter.server` setting points the HTTP calls at another server. This breaks local or test setups. The push connection should follow the same setting, at the port one above the HTTP port.

Right now `XmppManager.getConnection` passes a fixed host and port 9222 to the Smack configuration builder. HTTP traffic already honours the `benefiter.server` system property through `RetrofitBuilder.redirect`. So when someone points the app at their own server, HTTP moves but push stays put. I'll add a small helper next to `redirect` in `RetrofitBuilder`. It parses the property the same way and returns an `InetSocketAddress`: the property's host at its port plus one, or the caller's defaults when the property is unset or doesn't parse. Putting it there keeps the setting read in one place rather than making `XmppManager` parse the property itself.

I use `createUnresolved` and then `getHostString`, so no name lookup happens while the configuration is built. One edge case: `HttpUrl.port()` falls back to the scheme's default port when the setting gives none, so such a URL yields the default port plus one. Other places that reach the push server probably need the same treatment and still need a look. A test should check two cases. With the property unset, the defaults come back unchanged. With a URL like `http://host:8080/`, the result is that host at 8081.